In the in-app browser, when a page shows a JavaScript alert or confirm and the user dismisses it with the back key or by tapping outside the dialog, the page never gets an answer and its script stays blocked. Both kinds of dialog should always answer the page, whichever way they are closed. Separately, when the user leaves the app and comes back, the browser reloads or restores the first page instead of keeping the page the member had reached. It should keep the current page.

The WebChromeClient returns true from the alert and confirm handlers, so the WebView waits until the JsResult is confirmed or cancelled. Today the alert dialog calls result.confirm() only from its OK button, and the confirm dialog calls confirm or cancel only from its two buttons. Closing either dialog with the back key or an outside tap goes through the dialog's cancel path, which nothing handles, so the result is never settled. I'll add an OnCancelListener to both builders that calls result.cancel(). For the alert that means a back-key close cancels rather than confirms. That is fine because the page only needs an answer. I'm leaving the dialogs cancelable, since that matches how people expect to close them. I'm also updating the comment to say every way of closing answers the page.

The second problem is in the start path. It calls loadUrl(mURL) when mWebState is null and restoreState otherwise, on every start. When the fragment's view survives a stop and restart, the WebView already holds the current page, and this navigates it away. I'll wrap that block in a check that mWebView.getUrl() is null. A fresh or recreated view still loads or restores, and a view already showing a page is left alone. This is simpler than clearing mWebState at some point in the lifecycle.

For tests, I'll get the chrome client from the shadow WebView, trigger onJsAlert and onJsConfirm, cancel the latest ShadowAlertDialog each time, and assert both results were cancelled. A second test loads another URL, runs pause, stop, restart and resume, and checks that the last loaded URL is unchanged.